The appointment list adapter still carries an explicit cast to B when it reads the appointment time from an item's inner list. That cast and the import that exists only to support it add noise. The code should read the time directly, while the list keeps showing the same time.

In getView, MyAppointmentAdapter fills the time field by taking the first element of appointment.getArrayList(), casting it to B, and calling getAppoint_time. The comment there notes that the time comes from the one B in the item's inner list. The only use of the com.fenrevio.car.entity.B import appears to be this cast. It is only redundant if A's getArrayList already returns a list typed to B. I need to confirm that in A before I drop the cast. If the list is raw or typed to something else, the call will not compile.

Given a typed list, I will drop the cast and call getAppoint_time on get(0) directly, then remove the now-unused import. Behaviour stays the same. get(0) still throws if an appointment has an empty inner list, and that is a separate matter. No other file needs to change. A useful check is that an appointment whose first B has a known time still shows that time in appoint_time.